Intent extras and fragment argument keys are string literals repeated at each sender and each receiver. A typo on either side makes the reader get null, and the screen silently breaks or finishes. Each key should be defined once and shared by both sides.

The questions adapter builds each SimuladoQuestaoAba's arguments. It puts the Questao under the literal "SimuladoQuestaoSimuladoJaAplicacao" and the viewing flag under "SimuladoIsVisualizandoSimuladoJaAplicacao". The fragment has to read the same literals. Nothing ties the two strings together, so if one side drifts, getSerializable returns null and getBoolean returns false, and no error is raised. The same pattern shows up for the selected-simulado extra, the statistics page, and the duration picker's arguments.

I'll reference constants on SimuladoJaAplicacao, SIMULADO_QUESTAO and SIMULADO_IS_VISUALIZANDO, because the other screens are moving their keys there too. Keeping the current string values matters. Anything still passing or reading the old literal then keeps working. SimuladoQuestaoAba's reads also need to switch to the constants, and I should grep for stray literals. A test should confirm that a Questao and the flag put by the adapter round-trip through the fragment's arguments.